On the profile details screen, the member details loaded from the server and the country, state, city and phone-country picks the user makes are held apart. The pickers write into a view-model value that may hold nothing, and then the pick is silently dropped. The loaded details should be the one object the pickers update, so every pick after loading is recorded.

Right now, when `ProfileDetailsHandler` receives the details, it launches on `Dispatchers.Main` in `viewModelScope` and calls `fetchProfileDetails(details)`, handing already-fetched data back into a fetch routine. The pickers (`CitySelectAction`, `StateSelectAction`, `CountryPhoneAction`, `CountrySelectAction`, `CitySelectionUpdater`, `CountrySelectionHandler`) read the view model's `addressSelections` and skip their write when it is null. I want one holder for both. So the handler publishes `details` straight into the view model's `profileDetails` value, still on Main, and the pickers read `profileDetails` too. I am keeping the `AddressSelections` type and importing it under the alias `ProfileDetails` in the handler. I am not adding a second holder that has to be kept in sync with the first.

The null checks in the pickers stay. Before the details arrive, a pick still updates the text field but is not recorded. In `CountrySelectionHandler`, the accessor `.d()` keeps its unclear name while the field it is called on gets the same rename, and the class moves to the `Lambda`/`Function1` base the others already use. Other readers of the old name probably need a look. A test should check two things: after the load, `profileDetails` holds the delivered object, and choosing a city or state changes that same object.